The audio player manager for voicemail and call-recording playback exposes its state check and audio-route setup under names with a stray "2" suffix, isPlaying2 and initAudioRoute2. No plain-named counterparts exist for these, so the suffix suggests an alternate version and readers look for the original. Every caller in the call history list, the call log rows and the call list screen has to use the odd names. These should go back to the conventional names, isPlaying and initAudioRoute, across all callers. Playback behaviour must not change.

Today AudioPlayerManager has isPlaying2(). It returns false when the underlying mediaPlayer is null, and its comment says it returns false rather than throwing when isPlaying is illegal, for example after release. It also has initAudioRoute2(), which only calls initAudioRoute() on the engine's audio controller, and it calls that from two places when routeInitialized is false. In this list builder, isPlaying2() drives several decisions. In the row click paths it decides whether to hide the media bar and which icon to show, and it captures wasPlaying before togglePlayback(). It also decides whether the pending-playback cleanup hides and disables the seek bar, and whether pausePlayback() clears the media URI.

Nothing is functionally wrong. The problem is the naming. I want the manager's public surface to read like the rest of the player API. I am choosing a straight rename over other options. A new isPlaying() that delegated to isPlaying2() would leave two names for one thing. Calling the raw media player directly would lose the null and illegal-state guard that the callers rely on. The body of the method stays as it is, so the guard still covers the released case. That matters most in pausePlayback() and the pending-playback branch, which can run after the player has been torn down.

The rename has to reach every caller at the same moment, or the build breaks. That means the six spots in this builder, the view holder's checks through adapter.getListNavigator(), and the check in the call list fragment that resets the stream id. initAudioRoute2 becomes initAudioRoute together with its two internal calls. The manager's method and the engine controller's method will then share a name, but one is an instance method on a different class, so nothing is ambiguous. I should still search the project for any remaining references, including reflection or strings, which probably do not exist.

A test should confirm that isPlaying() returns false with no media player and after release. It should also confirm that row toggling still picks the icon from the state before togglePlayback(): pause when the player was idle, play when it was playing.